After a user saves a new nickname on the nickname edit page, the stored local user shows the wrong value. The server reply body is written into the real-name field, not the nickname. The stored user should hold the exact nickname the user submitted.

Today the onSuccess callback of the nickname update takes its String argument and passes it to UserInfoManager.updateRealName. That is wrong in two ways. The callback's argument is the whole response body, not the nickname itself, and the value goes into the real-name field instead of the nickname field. The fix is to ignore the callback argument and use mRequestingNickname, the value this fragment sent. I fetch the current LoginInfoModelNew from UserInfoManager.getUser(), set its nickname, and write it back with setUser. Parsing the body for the nickname would rely on a reply format I can't be sure of.

Edge cases: getUser() can return null if the user has logged out meanwhile, so I skip the update in that case. The update still runs before the page-closed check, so the change is kept even after the fragment is gone. I should confirm mRequestingNickname is set before the request starts and isn't cleared before the callback runs. A test should check that after a successful reply the stored user's nickname equals the submitted text and the real name is left alone.